The signature key set on a remote image view in XML is not honored. The view reads some unrelated number instead of the value the user gave. When the attribute is omitted, it still ends up with a non-null key. The configured value should be used, and no key should be applied when the attribute is absent.

Right now the constructor builds signatureKey from typedArray.getIndex(RemoteImageStyleable.RemoteImageView_signatureKey). getIndex treats its argument as a position in the list of attributes actually present. It returns the styleable index of the attribute found at that position, not the value the user wrote for signatureKey. So the key is unrelated to what was configured, and because it is always boxed it is never null. Any later code that checks signatureKey against null, probably when it decides whether to apply a cache signature, always sees a key.

The fix is to check typedArray.hasValue for that styleable index first. If the attribute is present, read it with getInt and a default of 0. If not, use null. I prefer this to getInt with a sentinel default, because any integer the user could pick would collide with a sentinel. Null keeps "absent" separate from "set to zero". Whether getInt suits the attribute's declared format still needs a look in the attrs definition. A test should pin three cases: an explicit value comes through unchanged, zero comes through as zero, and a missing attribute gives null.